On the place-order payment screen, a failure in payment setup or in the payment request is only printed to the log. The user sees nothing, and after entering the password the verify dialog can stay open. Users should see a clear failure message and the screen should recover so they can retry.

In PlacePayActivity there are two callback blocks whose catch clauses only call e.printStackTrace(). The first sits in the flow that prepares payment. If it throws, the user gets no feedback and simply sees nothing happen. The second sits in the flow that runs after the payment password is verified. There the exception is swallowed the same way, so the password-verification UI probably stays up and the failure path never runs. The user is stuck.

For the setup failure, a short Toast saying initialization failed and asking the user to retry is enough, because no payment state has started yet. For the later failure I want to reuse the activity's existing helpers rather than invent new handling: call hideVetifyPayPwd() to dismiss the password UI, then payError("支付失败") so the error goes through the same route as other payment failures. Doing both in that order leaves the user in a consistent state. A test should force each block to throw and check that the toast appears in the first case, and in the second that the verify dialog closes and payError is called.